FDENotifyDialog applies its dialog theme by calling setTheme on the Context it is given. That changes the theme of whatever Activity opened the dialog, and the dialog itself may not get the style. The dialog should get FDEThemeDialog without touching the caller's context.

Right now the init block of FDENotifyDialog calls context.setTheme(R.style.FDEThemeDialog) just before setContentView. That context is the one the caller passed in, probably an Activity. So showing the dialog quietly restyles the host. Meanwhile the Dialog was built with the single-argument constructor, so its own window was themed from the context's theme at construction time. A setTheme call that comes afterwards probably has no reliable effect on the dialog.

The right fix is to pass the style to the two-argument Dialog(context, themeResId) constructor and drop the setTheme call. Dialog then wraps the context in its own themed wrapper and leaves the caller alone. I also want to keep requestWindowFeature ahead of setContentView, and the transparent background setup stays as it is. The same pattern exists in several other notify dialogs, and most of them pass a style named ThemeDialog, so I'll apply the same fix there. A test should check that the host Activity's theme is unchanged after the dialog is created, and that the dialog's context resolves attributes from FDEThemeDialog.